Running several alignments together (as MultiAlignCommand does) breaks, because each AlignCommand always opens, commits or aborts its own transaction on the document. When a caller already has a transaction open, the align should join it. The whole batch should then commit or roll back as a single unit.

Right now AlignCommand's execution calls doc.beginTransaction(), runs alignPresentations(), and then commits. If a BadTransactionException comes up, it shows it and aborts. For any other exception it aborts and rethrows to the outer catch. That is fine on its own. But when MultiAlignCommand already holds a transaction on the same EntityStore, the nested begin probably fails or splits the work. The inner commit or abort would also close the caller's transaction early.

The fix is to check doc.isInTransaction() before starting. I only begin, commit, and abort when this command owns the transaction. I keep the existing exception handling. In the nested case a BadTransactionException is still shown, but the outer owner decides whether to abort. MultiAlignCommand itself probably needs to open the enclosing transaction, which I still need to confirm. A test should run an align inside an open transaction and check that the transaction stays open afterwards. Run standalone, the align should still commit on its own.